The goods form mislabels vehicle needs. On the server, `vehicleMode` is the need type: 1071000 means 指定车型 and 1071010 means 接受返程车. The app treats it as car versus ship, so every ship need is sent as a request to accept a returning vehicle. Reopening a need also uses that code to decide whether it is a ship, so a correctly typed ship need opens as a car. A need picked in the popup should always be sent as 指定车型. Whether it is a ship or a car should follow from the details it carries, both when it is saved and when it is reopened for editing.

Right now `SelectTypePopWin` keeps two constants, `MODE_CAR` "1071000" and `MODE_SHIP` "1071010". On "确定" it writes one or the other into `vehicleMode`, depending on whether the car or ship tab is chosen. It also fills in either a `CarAbstractInfo` or a `ShipAbstractInfo`. When it opens on an existing need, it sets `ship` from `MODE_SHIP.equals(current.getVehicleMode())`. The `VehicleNeedsInfo` comment describes the same meaning: 1071000 points at the car, 1071010 at the ship. `GoodsTest` agrees with that. It expects a ship need to come back as "1071010 集装箱船".

That meaning is wrong. `vehicleMode` is the need type, and 1071010 is 接受返程车, which has nothing to do with ships. So each ship need the user picks is sent as a different kind of need. The reverse also breaks: a ship need stored as 1071000 reopens on the car tab, and editing it turns it into a car need.

My fix is to stop giving `vehicleMode` two meanings. The popup always writes a single need type, 1071000 (指定车型), because that is what picking a concrete car or ship means. The popup then decides ship versus car from `current.getShipAbstractInfo() != null`. I considered keeping the mode-based check and only changing the ship constant, but then the popup would have no way to tell the two kinds apart. The info objects are the only thing that actually tells them apart. Once `ship` depends on `shipInfo`, the `shipInfo != null ? … : null` guard inside the ship branch becomes redundant. It does no harm, though, so I will leave it.

There are some edge cases to keep in mind. A need with neither info object, such as a genuine 接受返程车 coming from the server, will open on the car tab, and saving it turns it into a 1071000 car need. That is probably acceptable for this picker, but the edit flow may need a closer look later. A ship need whose `ShipAbstractInfo` has no type still counts as a ship, which is what I want. I also update the `VehicleNeedsInfo` comment so it describes `vehicleMode` as the need type and gives both codes with their meanings.

The tests need to pin this down from both ends. In the add test, I add the ship need first and the car need second. Then I assert that both come back with `vehicleMode` 1071000, in that order: "1071000 集装箱船" and "1071000 重型厢式货车 9.6米". This proves the mode no longer depends on the tab. In the edit test, I keep the count of 2 and click the first need. The popup should then show `pop_mode_ship` checked and position 1 checked in `pop_list_type`, which proves ship detection works without the old mode code. After that I dismiss the popup. Finally, after saving, `arrVehicleNeedsInfo` should still hold 集装箱船 first and 重型厢式货车 second, so editing neither reorders nor converts the needs.